On the add-cost screen, material rows misbehave. Emptying the last row with its subtract button can leave the old text written back into some item once the row redraws on another view. Tapping subtract twice on a row that is already leaving can remove a second row. Both should do nothing extra, because users lose or corrupt cost entries they did not touch.

In WorkCostAdapter the bind calls setText on edit_name and edit_count and then adds fresh TextWatchers. The comment there admits the problem: watchers from earlier binds of a recycled view stay attached. So when a row is blanked and redrawn on a different recycled view, the stale watchers copy the new text into their old items. I will keep each watcher in its EditText's tag and remove it before setText, so every view has at most one watcher, tied to the current item. Clearing listeners some other way is not really possible, since TextView has no API to remove all watchers. The subtract click runs while removal animates, and by then the holder's getAdapterPosition is NO_POSITION. I will return early in that case so a second tap removes nothing.

The test should pin both cases. First, fill the single row, subtract it (it blanks, not removed), and wait a second for the fade. Then confirm "请补全材料信息" still shows, so no stale text survived. Second, add a blank third row, tap its subtract twice, wait, and check that the two real rows remain and the flow still completes.